The serializer companions for the bridge model classes, such as PlayingJudgeFindRequest, import composite encoders and decoders, GeneratedSerializer, the Int and String serializers, and the descriptor builder from the unnamed package. They should use the real kotlinx.serialization types instead. Then the hand-written `$serializer` classes build against the library the rest of the file already uses, and their descriptors are the library's own plugin-generated kind. Nothing else about serialization behaviour should change.

Each model's nested `$serializer` already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Yet it gets CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from `unnamed`, and builds its descriptor with `unnamed.PluginDescriptorBuilder`. That mixes two sources for one API. The library's types belong in kotlinx.serialization.encoding and kotlinx.serialization.internal, and the descriptor type there is PluginGeneratedSerialDescriptor. In PlayingJudgeFindRequest the static block builds a four-element descriptor named "bridge.model.PlayingJudgeFindRequest". Its addElement order fixes indices 0 to 3 and the mask bits 1, 2, 4 and 8, and the constructor, deserialize and serialize rely on that order.

I plan to switch only the imports and the descriptor's declared and constructed type. The serial name, element count, addElement calls and optional flags stay exactly as they are, so indices and masks do not move. I won't rewrite the companion with another abstraction, because that would touch the ordering the comments warn about. NullableSerializers, ObjectsUtil, SerializationChecks and the other `unnamed` helpers stay for now. Whether they still fit the library signatures needs a look. The same swap applies across the sibling models, including PlayingJudgeEntry, PlayingJudgeBoardState, RelayCorrectionToken, PairPinInput and AddRulingRequest. A test should round-trip PlayingJudgeFindRequest with and without the optional fields. It should check that a missing boardNumber still fails and that the descriptor's serial name and element names are unchanged.